The two-button dialog class hard-codes raw integer resource IDs for its default layout and its dialog theme. These numbers break or point at the wrong resource whenever the resources are regenerated. The dialog should refer to its default layout and style by symbolic resource name.

Right now DialogWithTwoButton sets layoutId to the literal 2130903140 by default. Every constructor calls super(context, 2131361825) for the theme. Those values only match while the generated R class happens to assign the same numbers. Any added or reordered resource can silently move them, and then the wrong layout or style gets inflated, or the lookup fails at runtime. The fix is to reference R.layout.follow_message and R.style.dialog directly, so the compiler resolves them and a rename becomes a build error instead of a runtime surprise.

I apply the same replacement in all four constructors so none of them keeps a stray literal. The constructor that takes a layoutId parameter still lets callers override the default. DialogWithOneButton has the same pattern and needs the same treatment, with R.layout.follow_message_one. Other places in the project probably use numeric IDs too and still need a look. A test should confirm that each constructor builds a dialog with the expected layout and theme.